When I open a custom category, scroll down a few pages, then go to a post and come back, the list keeps its rows but paging starts over. The next scroll asks for a page that is already on screen instead of the one after it, so rows repeat or later pages never arrive. The toolbar also keeps the previous screen's title instead of the category's. Coming back should pick up paging where it left off and always show the category title.

In `CustomCategoryFragment`, every time the view is rebuilt, `initViews` makes a fresh listener through `createScrollListener(isGrid, ...)` and attaches it. The adapter survives, and `onCreateView` deliberately skips `loadPosts` when the adapter already has rows. But the new listener starts with no memory of the pages already fetched, so its next `onLoadMore` asks again for a page the adapter already holds. The title has a similar problem: `setTitle(tagTitle ...)` sits inside the `adapter.isEmpty()` block, so a rebuilt view with rows never sets it and keeps whatever the last screen set. I move that call out of the block so it runs on every rebuild, while loading and the click listener stay limited to the empty case.

For paging, I keep the listener in a field next to the adapter and create it only once. Resetting the listener's counters from the adapter size is the other option, but that guesses at page math the listener already tracks. Keeping the listener has a catch: it still holds the layout manager from the first view. So `EndlessGridScrollListener` and `EndlessScrollListener` need to read the manager from the `RecyclerView` in `onScrolled`. `CategoriesFragment` and `PostsFragment` get the same treatment. Tests should reuse one listener on a new list with a new layout manager and check that the next load asks for the following page, not the first one again.